Two problems with the legendary melee weapons. Yamato and Red Queen hits often deal no damage when they land during the target's post-hit invulnerability window, so the follow-up damage gets swallowed. Also, equipping the special armor silently destroys whatever the player was already wearing in that slot. Both hits should land reliably, and the displaced armor should go back into the player's inventory.

In the hit handler, the Yamato case calls m_6469_ with the boosted damage, and the Red Queen case also applies damage. If the target was just hurt, for example by the vanilla sword swing that triggered this, its invulnerability counter f_19802_ is still running, and the extra damage is probably rejected. I reset f_19802_ to 0 for just those two styles, right before the switch. Clearing it for every style could stack damage that is not meant to bypass the cooldown. A test should hit a freshly damaged mob with each style and check that health drops by the expected amount.

In equipArmor, m_8061_ overwrites the slot, and equipArmor's doc comment says it does so "with no return to the inventory." That loses the player's gear. Before setting the new stack, I read the current item with m_6844_. Afterwards, if that item is not empty, I add it with m_150079_, which probably drops it on the ground when the inventory is full; that still needs a look. The doc comment needs updating to match.